The league picker's request code 41500 is written out as a bare number in several screens and view models. Each place that starts the picker has to agree by hand with the place that checks its result. I want one shared, named definition of that request code used everywhere. Then the launch side and the result side cannot drift apart, and readers can see what the number means.

Right now LqScheduleResultViewModel starts the league picker from a BaseActivity with startActivityForResult(intent, 41500). Its onActivityResult compares requestCode against 41500 again. A comment reminds the reader that the two numbers must match. The same literal appears in the basketball live-scores view model, LiveScoresActivity and both schedule-result activities. The odds-company picker uses 41501 and has to stay distinct from it. Nothing enforces that agreement. It is easy to mistype one side or pick a colliding code somewhere else. WebConfig is already the common config holder, so I reference WebConfig.Action_Select_Leageu there. I leave its odd spelling as is, since renaming it would ripple further than this cleanup.

In this file, both the launch and the check switch to the constant, and the comment names it instead of the number. The null-data and missing-extra handling stays unchanged. The other callers get the same treatment. That includes Action_Select_Odds for the 41501 call and the handler message IDs in LiveScoresActivity. A quick check should confirm the constant's value still equals 41500 so any existing callers keep working. It should also confirm that selecting leagues still round-trips into the filter.